Three spots in GameState are cluttered with redundant temporaries and roundabout expressions. These are the method that packs held keys into a bit mask, the loop that draws queued animation events, and the key remapping in setKeyState. There are unused copies of `this`, locals that only alias other locals, and conditions like `(x == 1 ? 1 : 0) != 0 ? 64 : 0`. The code is hard to read and review, and every added alias is a chance to use the wrong name. Please simplify these three spots so they read directly. The key flags, frame clamping and key-index mapping must stay exactly as they are.

The key-flag method builds its mask in two steps. It first ORs in the bits for up, right, down, left, fire and right-soft. It then handles keyStates[15] through keyStates[19] with expressions that turn a comparison into 1 or 0, compare that to 0, and only then pick 64, 128, 256, 512 or 1024. Before and between the keyStates terms it assigns `this` to state1 through state5, and nothing reads them. The double conditional is the same as testing `keyStates[n] == 1` directly. I can drop the unused locals and write each term as `keyStates[n] == 1 ? bit : 0`. That gives the same mask for every input, because the inner comparison is the only thing that decides the result.

In the event-queue loop, each active entry is first read into frame, column and step. Those are then copied again into set, row and index. Only set, row, step and index are used afterwards, and index is just step. I plan to read entry[4] straight into set and entry[0] straight into row. The clamp will compare step against the last index of frameTable[set][row]. animated still starts at step and drops to length minus 1 when step is larger. The tile lookup after this point is not touched, so drawing stays the same.

setKeyState in state 30 copies the keyStates field, the keyCode parameter and `this` into locals. In mode 1 it also copies the key into a second local, k. The first test uses key and the rest use k, which is exactly the kind of mismatch that makes this hard to check. I will compare keyCode directly in all sixteen branches and write to this.keyStates[index] at the end. One thing needs care: the keyStates local was final and read the field once, at the top. The new version reads the field at the end. Nothing between those two points assigns to the field, because the branches only compare ints. So the same array gets the write. The instance alias was never used.

I am not switching the two if-else chains to a switch or a lookup table. Mode 1 compares against constants, but the other branch compares against GameState.keyCodes entries that can change at runtime. A switch would not fit that branch, and having two different shapes would hide the fact that they map to the same indices. This change is only about removing indirection. Changing the structure would make it harder to confirm that nothing else changed.

Edge cases are mostly about the order of checks. A keyCode that matches no entry still goes to index 20. In the non-mode-1 path, if two keyCodes entries are equal, the first match still wins. In the flag method, only the value 1 sets a bit, so other nonzero values in keyStates[15..19] still leave the bit clear. Nothing outside this class should need changes, since no signatures or fields change. I should still search the project for any other code that relies on these locals, which seems unlikely because they are method-local.

A test should set each keyStates index from 15 to 19 to 1, to 0, and to some other value, and check the mask bits, including combinations such as up plus fire giving 17. It should run setKeyState in state 30 with each mode-1 digit (48, 50, 52 through 57), with an unknown code, and with each keyCodes slot in another mode, and check which index gets the value. For the animation clamp, it should confirm that a step past the end of a frame list draws the last frame and that a step inside the range draws that exact frame.